AxisBlock's icon registration resolves textures through a prefix accessor whose name no longer matches the naming used across the codebase, where accessors are being given clear, descriptive names. It should use the consistent accessor so the block's icons keep resolving and the code reads uniformly.

In AxisBlock's icon registration, each entry of variantIcons not skipped by the earlier continue is built from the texture prefix plus the matching INNER_ICON_NAMES entry, and bottomIcon, sideIcon, topIcon and endIcon come from the prefix plus nameTable entries 5, 4, 10 and 1. All of these get the prefix through texturePrefix(). Across the project, unclear member names are being replaced with descriptive ones, for example ControlFlags2.d() becoming getDefaultSlot() and a bare field r becoming blockIcon. I am renaming the prefix accessor to getTexturePrefix(), so every call here has to switch to it.

This is only a rename. The strings passed to iconRegister.resolve and the nameTable indices stay the same. The main risk is a leftover caller. The accessor's declaration, probably in Block or a superclass, and any overrides in subclasses still need a look, because an override keeping the old name would quietly stop applying. A test should check that the resolved icon names for the variants and for the four faces are the same as before.